The main screen gives users no way to support the app or find out about it. It also never tells them when an update or an announcement is out. I want a support entry point in the top action row that opens a support dialog. I also want update and announcement notices to appear when the main screen shows, so users stay informed and can contribute.

MainScreen currently holds local dialog state for expanded groups, sound editing and category adding. Its top Row has an IconButton that plays a random sound via PlayRandomSound with onPlaySound, allSounds and selectedCategoryId. Nothing there offers support or surfaces update and announcement information. I'll add a showSupportDialog boolean state, remembered next to the other dialog flags. I'll put a TextButton at the start of the top Row whose click handler sets that flag, and render a SupportDialogs composable at the end of the Column, driven by the same state.

I'll call UpdateAndAnnouncementDialogs as the first child of the Column so it composes whenever the screen does. It likely handles its own checks and visibility internally. That keeps MainScreen free of networking or version logic, and it's probably cleaner than threading more state through the screen. The support dialog is hosted inside the Column, not after it like the add-category dialog, but it's still driven by state. The new composables and the button's label resource have to exist elsewhere. A test should confirm that tapping the button shows the support dialog, that dismissing it resets the flag, and that the random-play button still works.